The list item classes override the shared base contract under a mix of names: bindItem, bindData or bindView for binding, and isFullWidth, isSelectable, isAdItem and others for the boolean flag. They need to follow one consistent contract so adapters can treat every item the same way and the overrides line up with the base classes.

StorySlideshowEmbedItem extends BaseStoryItem. It overrides a boolean isFullWidth that returns true and a bindItem(Object, ItemHolder2). That method casts the object to NewsItem, reads the related slideshow's ssu, and leaves the holder alone when the ssu is empty. Sibling items express the same two hooks under different names, such as bindData, bindView, isFullSpan, isAdItem and isPrimeItem. So the contract is probably being unified to bind and isMultiTypedItem across all base item classes. Without that, these @Override methods would stop matching anything and the build would fail.

Here the fix is only a rename. The bind body stays as it is, and the flag keeps returning true. I am not adding forwarding aliases for the old names, because @Override already flags any class that was missed. Super calls need the same rename, for example super.bind in PanacheNewsHolder. Any callers of the old names also still need a look. A test should check that the adapter still binds a slideshow item, still skips binding when the ssu is empty, and sees isMultiTypedItem as true.